After closing a bag or meteor sword menu, the server keeps copying the closed item's saved storage back onto an item for about 5 seconds, and that causes data loss. Items put into a bag that is reopened during that window get wiped. Closing one bag can write its contents onto a different bag. Seeds absorbed by a sword kill right after a close get overwritten. Storage should keep whatever is put in it, on the item it was put in.

Right now, closing the menu stores a copy of the custom data in SERVER_STORAGE_CACHE, keyed by player UUID and starting at 100 ticks. Each tick, ModEvents searches the inventory, then the offhand, for the first meteor sword or OmegaBagItem. It writes the cached tag onto that stack. This causes two bugs. First, if the player reopens within the window and adds items, the stale tag keeps overwriting the live one. Second, the target is just the first matching item found, not the item that was closed. So a second bag in hotbar 6, closed while an earlier bag sits in slot 0, writes its tag over the first bag. A sword kill that absorbs drops into storage can also be reverted by a leftover entry.

The fix has two parts. The entry should record the slot the closed item sat in. For the chest slot, offhand or selected hotbar slot, I pick the same slot that stillValid checks, and the tick handler writes only to that slot. The entry should also be dropped whenever a bag or sword menu opens on the server, and also after the kill handler stores drops. I could instead make the cache copy merge contents, but removing the entry is simpler and leaves the live stack as the source of truth.

The test should cover three cases. Reopening the bag and adding an ingot within the window keeps the ingot after a tick. Closing a second bag in hotbar 6 leaves the first bag's tab at 4 stacks and the second bag's tab empty. A sword kill followed by one tick still shows 999 seeds in slot 2.